When a binding scan fails, the runtime ignores the error. It keeps reporting that a scan is running, so no new scan can be trusted to start, and the failure is never logged. A failed scan should be logged with the binding it concerned, and the runtime should return to a not-scanning state. Checks and updates of the scanning flag also need to be properly thread-safe.

Right now `onErrorOccurred` has an empty body. If a scan started via `scan(bindingId)` fails, `scanning` stays true and `scanBindingId` keeps the old value. The failure is never recorded. On error I want to log the exception along with `scanBindingId`, clear `scanBindingId`, and call `setScanning(false)`, matching how a finished scan probably resets state.

While doing that I noticed the locking is broken. `scan`, `isScanning` and `setScanning` all synchronize on the `scanning` Boolean itself, but that field is reassigned inside the lock, to `new Boolean(true)` or the passed value. Each thread can therefore lock a different object, so there is no real mutual exclusion. Because `scanning` is static, I'll lock on `ESHLightRuntime.class` in all three methods. That monitor never changes and covers the static state. Other methods that touch `scanning` or `scanBindingId` probably need the same lock, and I still need to check them. A test should fire an error during a scan and then assert that `isScanning()` returns false.